The severance/vacation settlement form has several problems. On a new record the start and end dates default to year-first text, while the rest of the form shows day/month/year. When editing, overtime hours are not saved. The contract date shows the hire date instead of the contract date. The stored start date is overwritten by one derived from the employee's other records. Vacations can be calculated before the selected employee's data has loaded. Editing should keep what was stored, save everything the user entered, and show dates consistently, because these values feed payment amounts.

When the form builds its date fields, FechaInicio and FechaFin are filled straight from gt.ObtenerFecha(0, conn). Elsewhere in the same class, values coming from the database are passed through gt.ConvetirFecha with "yyyy/MM/dd" to "dd/MM/yyyy" before display. That suggests ObtenerFecha returns the database's year-first form, so a fresh form starts in a different format from every loaded record. The key listeners and later parsing probably expect day-first input. I'll wrap both defaults in the same conversion the loader already uses rather than change ObtenerFecha, which other callers may rely on.

In the employee lookup, calculateVacaciones() runs before datosEmpleado = gt.loadEmpleado(...). If the calculation reads datosEmpleado, which seems likely, it uses the previous employee's data or none. Swapping the two calls fixes the order without touching the calculation. loadTaltavioAnteriores stays before both.

The update statement sets pago_renta and then the WHERE clause, so overtime edits are silently lost on save. I'll add horas_extras to the SET list. It takes position 18, with idIndemnizacion moving to 19, following the existing comment that positions must match the column order. The value is horasExtras.getText() with commas stripped, the same way pagoRenta is handled. The insert branch is ordered differently, and I still need to check whether it already writes horas_extras. I'm also moving the PreparedStatement declaration out of the try and closing it in a finally block, so it isn't left open when executeUpdate throws. The existing stmt.close() inside the try can stay. Closing an already closed statement does nothing under JDBC, and any SQLException from the finally close is only printed, so it won't hide the original error message.

When an existing record is loaded, FechaContrato is filled from b.fecha_ingreso, the hire date, and the query does not select b.fecha_contrato at all. I'll select b.fecha_contrato as well, with ifnull(...,'1900/01/01') as the fallback. An employee with no contract date would otherwise make ConvetirFecha receive null, and I'd rather see a recognisable placeholder (01/01/1900) than an exception. The fallback string uses slashes, so the "yyyy/MM/dd" pattern still parses it. That holds only if the database returns the real column in that same form, as the existing conversions imply.

The comment above loadTaltavioAnteriores says plainly that it replaces FechaInicio with the day after the latest period end of any other record. That is right for a new settlement but wrong when reopening a stored one. Changing loadTaltavioAnteriores itself is tempting, but the new-record path depends on that behaviour. So I'll reassign FechaInicio from rs "fecha_inicio" right after the call and rewrite the comment to match. The column name needs confirming against what the query returns.

Tests should cover several things. A new form should show both dates in dd/MM/yyyy. Selecting employee B after A should calculate vacations from B's data. Editing overtime hours and saving should persist them, with the correct ID bound at position 19. A forced SQL failure should still close the statement. Reopening a record should show the stored start date and the real contract date, or 01/01/1900 when the contract date is null.